In the wait-for-driver screen, the code that reads the driver's details from the server response keeps values in misleading local variables. The `driver_pic` value sits in a variable called `tx`. The `junxian` (rank) value sits in `driverstart`, a name that suggests something about the driver's start or status rather than their rank. Anyone reading the avatar and rank-badge logic has to trace each name back to its JSON key to know what it holds. I want these locals named after the fields they carry, with exactly the same behaviour, and to match the driver-info screen.

Right now the response handler takes the first entry of `RecordSet` and reads `driver_pic` into `tx`. An empty string makes Glide load the bundled `R.mipmap.pic`; any other value is appended to `Consts.PHOTO`, and both paths go through `GlideCircleTransform` into `iv`. It then reads `junxian` into `driverstart` and runs an if/else-if chain over rank names, from 列兵 through 大校, each setting a matching mipmap as `iv_title`'s background. Any other value leaves the layout background alone. The logic is fine; the names are the problem. `tx` is opaque, and `driverstart` actively misleads, because it reads like a status flag when it holds a rank string.

The fix is a rename. `tx` becomes `driverPic` and `driverstart` becomes `junxian`, so each local matches its JSON key. I considered English names such as `rank`, or turning the chain into a lookup table from rank name to drawable. Both would be more than this task needs, and a map would reshape control flow I want to leave untouched. Naming the variable after the server key means someone searching for `junxian` finds both the parse and its uses. The existing comments about the empty-avatar fallback and unrecognised ranks still read correctly after the rename, so I leave them as they are.

Behaviour has to stay exactly the same. That includes one edge case. `getString` on a missing key throws, and that still happens before either variable is used. The `equals("")` check and the string comparisons keep the same order and the same literals. I must make sure no other use of `tx` or `driverstart` remains later in this handler, for example near `tujingdian`, or the code won't compile. I also need to check that `junxian` doesn't clash with a field or another local of that name in the enclosing scope. `DriverInfoActivity` has the same pattern with the same old names, and it is being renamed the same way, so the two screens stay consistent. Other screens that parse these fields probably need a look too.

There is no new behaviour to test. A useful check would feed a `RecordSet` with an empty `driver_pic` and confirm the placeholder loads, then a non-empty one and confirm the `Consts.PHOTO` URL is used. It would also set `junxian` to a known rank, and separately to an unknown string, and confirm `iv_title`'s background is set or left alone as before. Mostly this comes down to confirming a clean compile and that the screen renders as it did.